The mock test screen misbehaves when it is recreated or when submission fails. After a rotation, the test restarts its countdown from the full time, and the old screen's countdown keeps running, so two "time is up" prompts can appear. When submission fails, the test stays open but question times stop being recorded, and the questions on screen are no longer the list that was used for the submission. A recreated test should continue with the time that was left and prompt only once. A failed submission should leave a test that still works and can be submitted again.

When submitAnswer runs, it reassigns questionList to a fresh list read from the database. The adapters keep showing the old list object, so if the call fails and the test stays open, the screen and the activity hold different lists. onFailure hides the loader and shows a toast, but isAnswerSubmitted stays true, so time spent on questions after the failure is never written back. The submit call is also held only in a local variable. On recreation, onCreate calls initData and then loadSectionQuestion, which starts from the full testTime. Nothing cancels the timer when the screen is destroyed, so the old countdown survives and later asks to submit as well.

For the list, I clear questionList and refill it from the database instead of replacing it. The rows stay the record of the attempt, and the list the adapters hold stays the same object. In onFailure, inside the isFinishing guard, I set isAnswerSubmitted back to false so timing resumes. The timer itself stays cancelled, as the existing comment says. I also store the call in the activity's call field, probably so it can be reached beyond the callback; how that field is used elsewhere still needs a look.

For recreation, I read "test_time" from savedInstanceState after initData and before loadSectionQuestion, falling back to testTime, since loadSectionQuestion reads it. Something has to write the remaining time under that key when state is saved. I need to confirm that happens. I add an onDestroy that cancels the timer on every destroy, whether the screen is closed or recreated. Cancelling an already-cancelled timer, for example after submission, should be harmless, but I'll check how timer is created.

FltSectionTestActivity has the same kinds of problems: marks and percentage carrying over between builds of the answer string, and a missing negative mark. Those are handled separately. The test should run the screen five minutes in, recreate it, and check that the timer text is unchanged. It should then advance 30 minutes and check that exactly one more dialog appears.